UserSchedule.equals compares user, items and checkInStatus through cg.i_2.a, a helper whose name says nothing about what it does. Across the codebase, equality checks should go through the standard Kotlin null-safe equality intrinsic instead, so that the intent is clear and the helper can eventually be retired.

Right now UserSchedule.equals checks that other is a UserSchedule, casts it, and then compares user, items and checkInStatus in turn with cg.i_2.a. It returns false on the first mismatch and otherwise returns the result of the checkInStatus comparison. cg.i_2.a is probably a null-safe equality check, since checkInStatus may be null, but its name hides that. Kotlin's Intrinsics.areEqual does the same job under a name everyone recognises. The same swap is happening in FloorPointRaw, ScreenParams, the booking3 data classes and others, so this file should follow that pattern rather than bring in another helper such as Objects.equals.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three calls. The comparison order and the early returns stay the same, and hashCode is left alone. A null checkInStatus on both sides has to compare equal. A test should build pairs of UserSchedule that differ in one field at a time, including a null against a non-null checkInStatus, and check that equals is symmetric for each pair. Once every caller has moved over, cg.i_2 still needs a look to see if anything else uses it.